The username field no longer compiles against the reworked shared base text field, which has renamed its parameters and now reacts to the keyboard's done action rather than to taps. The username field needs to follow it, so that pressing done moves focus or submits as the caller wants.

UsernameField still calls BaseTextField with names the base no longer takes: value, label, icon inside IconSettings, and an onClick callback. The base now expects textValue, placeholderText, IconSettings(imageVector = ...) and onEnter, and it recently gained enabled and readOnly, so passing readOnly through keeps working. The username field's own onClick parameter was defined around taps reaching a readOnly field. The base has no onClick parameter, only the done action, so the parameter should become onDone. Its default still asks focusRequester for focus, and callers can override it to move on or submit. The label becomes a placeholder, as it already has in the email and number fields.

Callers that pass onClick by name will break, so they probably need renaming to onDone. I also need to update the comment. A test should check two things. Pressing done with the default requests focus on the given requester, and a custom onDone runs instead. It should also check that the label string appears as the placeholder.